The app's Kotlin sources are split across two package roots: the generated `R` class lives under `com.veldevel.neteasevisualization`, while activities, presenters, beans, interfaces and utils still sit under `com.veldevel.visualization`. Everything should be consolidated under the single `com.veldevel.neteasevisualization` root so the codebase is consistent.

Today InventoryActivity declares itself in `com.veldevel.visualization.activity.ymkd` and imports its bean, interface, presenter and `CustomToast` from the `com.veldevel.visualization` tree. It already imports `R` from `com.veldevel.neteasevisualization`, though. So one class mixes two roots, and every other ymkd activity, presenter and interface has the same split. The cleanest fix is to move everything onto the root the resources already use. Keeping the old root and adding aliases would leave the mismatch in place. In this file I change the package line and the four project imports: `SingleCheckResultBean`, `ILookingForCageCard`, `LookingForCageCardPresenter` and `CustomToast`. The class body stays untouched.

This only works if every referenced type moves together. That means the beans, interfaces, presenters, adapters, `BasePresenter`, `RequestSingleton`, `ToolUtils` and util extension functions such as `setOnShakeProofTextChangeListener`. The directory layout probably has to follow the new packages too. Activity names in the manifest, and any other reflective or string references, still need a look. The real check is that the project compiles and that each activity still launches.